In ManifestCallback, the parameters of onFailure and onSuccess are named `i` and `str`. That hides what each value is, so the error reporting and JSON parsing are hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

ManifestCallback implements ResultCallback, and both of its overrides take an int and a String called `i` and `str`. In onFailure the string is passed as the error message to StatsReporter2.reportPlayError, and then playback moves on with playCurrentSource(true, sourceId). In onSuccess the string is the response body, which JsonUtils.fromJson2 parses into a ManifestResponse. In both methods the int is never used. I'll name them `code` and `message` in onFailure, and `code` and `body` in onSuccess. Each name then matches how the method uses the value.

This is a pure rename. Java parameter names are not part of the override signature, so the ResultCallback interface and its callers need no change. I'm leaving the existing comment alone; it says a success body that can't be parsed advances silently, and that stays true. The null checks on manifestResponse and its data are unchanged too, and so is the stray System.out.println(). Since behaviour doesn't change, no new test is needed, only a check that the file still compiles.